Marking a file as authenticated for Unico On Line PF does not record that program's version and date. Also, a file whose hash cannot be computed (unreadable or too short) is still reported, and can be marked, as authenticated. Both should behave correctly.

In the Unico PF branch, the code reads ApplVERS and ApplDATA by reflection. ApplDATA is already a String in GGMMAAAA form. Passing it through frm.format probably fails, because a date formatter does not accept a String. The exception is swallowed by the empty catch, so the program's version and date never reach makeAutentica. The fix is to pass sData as it is, since the constant already has the format the record expects.

Separately, when the file cannot be read or is too short, computeHash can give back a blank string. In isAutenticato, if readHash also yields blank, the two match. In makeAutentica, rc is set to true regardless. So in both places I require a non-blank hash before reporting success, and I leave the write itself alone. A test should check that the Unico PF version and date land at positions 440–454, and that removing authentication makes isAutenticato return false.